The reading-statistics tab in the book-reading screen is only tested against a fixed, canned summary row. That row never changes, so the test cannot tell whether the tab shows the current user's real numbers or whether it refreshes after a new reading session is added. A newly added session also comes back without its category name, so its list row shows no type. I want the test's fake backend to compute the statistics from the stored reading records, limited to the signed-in user and including their reply count. The test should then confirm both the numbers and that they update after adding a session.

Right now the fake server answers getMyBookStat from a separate bookstat table holding one hand-written row: readCt 3, readMinute 95, and so on. The test only checks that the first title contains "1.6时", which comes straight from that row. Adding a reading session through addBookRead writes to bookread but cannot touch bookstat. So the statistics tab can never disagree with what was entered, and a screen that keeps showing stale numbers after an add would still pass. The list call also ignores who is asking and returns every bookread row.

I'd rather compute the figures than update a second canned row, because the figures that matter are derived ones: sessions, finished books, hours, average minutes, distinct books. So getMyBookStat becomes a list over bookread, filtered on userid and run through a rule, OfficeRules.bookStat, that folds the rows into one summary. A tally counts the user's rows in a new replies table as replyCt. getMyBookStatList gets the same userid filter. I still need to check that the fake server supports filter, rule and tally in the way this fixture uses them. If it doesn't, that support and the rule itself have to be written alongside the fixture.

To prove the filter matters, I add a second row for userid 12: a finished 600-minute read of 西游记. If it leaked in, the hours and counts would be obviously wrong. User 11 keeps the single finished 45-minute read of 论语 and one reply. The expected summary is 读书量 1本, 读书次数 1次, 读书时间 0.8时 (45 minutes rounded to one decimal), 平均每次 45分, 藏书量 1本, 读书札记 0篇, 评论数 1篇. 总积分 comes out as 0分 because nothing feeds an integral score any more. Since the second seed row now sits at index 1, the row saved by addBookRead moves to index 2.

addBookRead only receives type_id, so the new row has no type_name and its list row shows no category. I'll set type_name by looking type_id up in booktype's select_code and taking select_value. Type 2 maps to 小说, and the test asserts that the new list row contains it.

After adding the unfinished 红楼梦 session, the test switches back to the statistics tab and pulls to refresh. It then waits for 读书量 to stay at 1本, since the new session isn't finished, with 读书次数 at 2次 and 藏书量 at 2本. The time reads 1.3时 for 75 minutes, and 平均每次 reads 38分, with 37.5 rounding up. These roundings pin down how the rule formats its values, so the rule has to match the screen's display. The screen may put ordinary or non-breaking spaces between fields. A small stat helper strips both from the first title so the assertions can compare compact strings, and it passes the actual text as the failure message.

The test should pin down several things: the per-user filter, reply counting, the finished-versus-all distinction between 读书量 and 读书次数, distinct-book counting for 藏书量, the rounding of hours and averages, the type name resolved on add, and that a manual refresh picks up the new totals rather than a cached summary.